When a page's web address is classified as AliExpress, ShopSave or Holin, an address counts as a match if its scheme or full host merely contains the brand text anywhere. Unrelated sites get treated as these partners. Only the site's own name should decide the match.

Right now the check builds lowercaseUrl from the scheme, "://" and the whole host, lowercased. It then tests isAliexpress, isShopSave and isHolin with contains("aliex"), "shopsave" and "holin". Because the entire host is searched, any subdomain or other label carrying those letters triggers a partner match. That includes a host where the brand only appears as a leading label in front of someone else's domain. I want to compare only the registrable name instead: the label just before the top-level domain. It also has to handle a two-part suffix whose middle part is com, net, org or co, so that a country-code form still resolves to the brand label. I will pull that label out of parsedUri.host with a regex anchored at the end. The scheme prefix and the contains checks stay as they are, so the downstream flags keep their meaning.

There are edge cases. A null host, or one without a dot, yields an empty site name. A deeper host like m.aliexpress.com resolves to aliexpress. A brand label followed by another domain resolves to that other domain. Uppercase hosts only partly work: lowercasing happens afterwards, so an uppercase com, net, org or co middle part is not matched by the case-sensitive regex. The deep-link dispatcher has a similar loose aliexpress test, and it needs a matching host-anchored check. Tests should pin these cases: real partner hosts with and without the two-part suffix, a brand label placed before a foreign domain, an empty host, and mixed-case input.